RepeatCommandHandler no longer lines up with how its caller invokes it. The caller hands over the action, the player state and a continuation and expects a result back, but the handler only offers a Kotlin suspend override. The handler should fit that calling form so that repeat and 15-second seek commands run again and the caller resumes when handling finishes.

Right now updateState is a suspend override taking the command string and a nullable ContextPlayerState. Inside it, kind 0 handles the repeat commands, setting both the context and track flags, and kind 1 handles the 15-second seeks. The interface the handler implements probably declares updateState in continuation-passing form: a nullable action, a non-null state, a nullable Continuation, and an Any? return. The suspend signature therefore no longer matches, and the checker is called in that explicit form. I'll keep the body as it is but move it into a plain suspend function, handleCommand, and make updateState a thin adapter. The adapter wraps a call to handleCommand in a suspend lambda over CoroutineScope and starts it through KotlinContinuationBridge with the caller's continuation. The value the bridge gives back is returned directly, so a suspension or a result reaches the caller unchanged. I prefer this to hand-writing a state machine, because the bridge already handles resuming the caller's coroutine.

There are two rough edges. The lambda has to be cast to Function2, which needs an unchecked suppression. The action now arrives nullable, and I force it with !!, so a null action fails at once instead of doing nothing. Other implementers of the same interface probably need the same treatment and still need a look. A test should call updateState with a continuation and check two things: a kind-0 command ends with both repeat flags set, and the continuation is resumed once handling completes.